The school-creation screen is hard to read because its field names don't say what they hold. The selected school type and sub-type are stored as "relationId" and "chidrelationId" (misspelled). The address coordinates are "la" and "lo". The type lists are "oned" and "twod". The upload code uses "photo_type" and "cOSXMLUploadTaskResult". Anyone maintaining it has to trace every use to learn what each one means. These should be renamed to say what they are, consistent with the other upload screens. What the screen sends to the server must not change.

Right now the create-school screen stores the picked top-level school type in relationId and the picked sub-type in chidrelationId. The sub-type defaults to "0" and is reset to "0" whenever the chosen type has no children. next() sends them as "service" and "service_child". The names come from a relationship picker and say nothing about schools or services, and "chid" is a typo. The two type lists are called oned and twod: top-level types and the sub-types attached to them by pid. The type-picker branch reads oned.size() to decide whether to reuse the loaded list or fetch it again. These names make the picker and request-building code much harder to follow than they should be.

The coordinates are the most misleading part. la is filled from the "value_2" extra and sent as "longitude". lo is filled from "value_3" and sent as "latitude". Anyone reading "la" naturally assumes latitude, and the existing comment has to warn about the crossover. I'll name them by what they are actually sent as: lng for the value_2 / "longitude" pair and lat for the value_3 / "latitude" pair. The mapping stays exactly as it is. I am only renaming, not changing which extra feeds which key. I'll update the comment so it uses the new names, and it still documents that both values are 0 when no address came back from the chooser.

I'll choose names that match the keys the request already uses. serviceId and childServiceId line up with "service" and "service_child". schoolTypes and subTypes describe the two lists. options2Items keeps its name because it is the picker's own second-wheel list. Its comment now says it must stay index-aligned with schoolTypes. The selection callback keeps its logic. If the chosen type has children, it shows the child's name and takes the child's object_id. Otherwise it shows the type's own name and resets childServiceId to "0". The validation toast in the create branch now checks serviceId.

In the upload path, photo_type becomes suffix and cOSXMLUploadTaskResult becomes uploadTaskResult. The other upload screens are getting the same names for the same roles, so all the upload loops will read the same way. The object key format does not change: "/", the user's object_id, "/", a random UUID, then the extension with its dot. The key is still assigned to savepath before next() runs, because next() sends it as "logo". The (float) 1 cast in the crop callback becomes the literal 1f. The value is identical, it just reads more cleanly.

All of these are private fields or locals, so the compiler will catch any reference I miss in this file. I still need to search for every use inside the activity: the picker setup, the fetch callback that builds both lists, the setPicker call, next(), and onActivityResult. The Chinese toast strings and the request keys stay untouched. I won't touch the unrelated RelationshipList field here either, although a similar list in the class-creation screen is being renamed to schoolList.

Since nothing observable should change, a test should pin the request map that next() builds. "service" and "service_child" must carry the picked type and sub-type ids. "service_child" must be "0" when a childless type is picked, including after switching from a type that had children. "longitude" must equal the value_2 extra and "latitude" the value_3 extra, both 0 with no address. "logo" must be present only once an upload has set savepath.